The holder pairing a stored compatible app row with its lang map rows points at an app entity type in an unrelated package and keeps the lang map rows in a raw, untyped list. It should use the database's app entity and a list typed to lang map rows, so the repository and the load helpers compile and type-check against it.

Today `CompatibleAppEntities` imports `CompatibleAppEntity` from `fo` and declares `langMapEntities` as a raw `List`, both as a field and as a constructor parameter. The repository builds it from `app.db.entities.CompatibleAppEntity` and a list of `LangMapEntity` rows made by concatenating name and description lists. The load helpers take a `List<LangMapEntity>`. A raw list loses the element type, and the entity type may not match the one the DAO returns. So I point the import at `app.db.entities.CompatibleAppEntity`, import `app.langmap.LangMapEntity`, and parameterise the field and constructor as `List<LangMapEntity>`.

The null checks through `Intrinsics.checkNotNullParameter` stay as they are, so a null for either part still throws before any field is set. The repository call site now passes its arguments positionally, which this class accepts. A test should build the holder from a real entity and lang map rows, then read both fields back. It should also confirm that a null for either argument throws.